Two things go wrong today. A guest who registers an adult real name while playing stays in the anti-addiction kit as an unverified trial player, so the trial limit still ends their play. Also, a URL that is already an auto-login link gets wrapped in a second auto-login link, and the alipay pay page opens with a doubled URL. Verified players should play on, and every page should carry exactly one auto-login link.

Today `getUserInfo` stores the token and reloads the profile, but nothing tells the anti-addiction kit. The kit keeps the account type it had at login, so a guest who verifies from the entry tip's 实名登记 still hits the trial's 60 minutes. In the done callback of `loadProfile`, I re-run `antiAddictionStep(XDPlatform.getLis())`. I only do that when `AntiAddictionKit.getCurrentUser()`, taken before the reload, is non-null and its `userId` equals the reloaded user's `getAntiAnddictionToken()`. This way a player the kit never authenticated, or a different player, is not pushed into the kit by a plain profile refresh. I compare against the token after the reload because that is the identity the new profile carries. A test should register an adult id from the entry tip, wait until the kit's current user reaches account type 4, play 61 minutes, and confirm that no tip appears and the user is still set.

`getAutoLoginUrlWithRedirect` now returns the url unchanged when it already starts with `AUTOLOGINURL`. Some caller on the pay path probably wraps twice. I stop that here, so every caller is covered. I still need to check whether any caller can pass a null url. The pay test should assert the exact single `AUTOLOGINURL + "&redirect=" + ...` string.